SampleActivity currently extends an unclear base class, f.b_2, which hides what it actually is and makes the activity hard to read and maintain. It should extend the standard AndroidX AppCompat activity directly, consistent with the project's other activities, while edge-to-edge inset handling keeps working unchanged.

SampleActivity extends f.b_2, whose purpose is unclear from the name alone. The class enables edge-to-edge and pads its root view by the system-bar insets through applyInsetPadding, using ViewCompat and WindowInsetsCompat. Judging by how it is used, f.b_2 is probably acting as the AppCompat activity base. BaseActivity is being moved off the same f.b_2 onto AppCompatActivity in the same effort, and its local broadcast calls are being moved to LocalBroadcastManager. So the cleanest fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly rather than routing through another wrapper.

The point to verify is that f.b_2 adds no behaviour SampleActivity relies on, such as theme setup or lifecycle hooks. I also want to check that the appcompat dependency is declared and that the activity's theme is an AppCompat theme, or the activity will fail at startup. A test should launch SampleActivity and confirm that the root view's padding matches the system-bar insets.